Across the app, view lookups still cast the result of findViewById explicitly, for example to Toolbar, DrawerLayout, ImageView, TextView or RecyclerView. With the current support library and compile SDK these casts are redundant, so lint flags them and they add noise to every onCreate and view holder. The goal is to tidy this up project-wide, starting with the main activity, without changing behaviour.

In the main activity, onCreate looks up the toolbar, drawer layout, user image and name views, and the drawer RecyclerView, and wraps each findViewById call in an explicit cast. Because findViewById now returns a generic T extends View, the field's declared type already fixes the target type, so the casts do nothing except trigger lint's redundant-cast warning. I drop them and leave the assignments otherwise as they are. Order matters because setSupportActionBar, the ActionBarDrawerToggle, tvUser.setText and the RecyclerView setup use these fields right after lookup, and I keep that order. The implicit cast still happens at runtime, so a wrong view type in the layout fails much as it did before.

The same cleanup goes through the chat activity, the login activity, the fragments and the adapters' view holders so the codebase stays consistent. In the chat activity I also drop the (long) casts on setMessageId literals, since an int widens to long on its own. This only holds if the compile SDK level actually provides the generic signature, so I need to check the build config. No new test is needed beyond confirming the project compiles and the screens still inflate and bind correctly.